Every Robolectric test class repeats the same annotation forcing the plain Android Application instead of the app's own. New tests keep needing the same copy, and forgetting it changes their setup. That choice should be made once for all tests, so test classes carry only their own configuration.

Right now each test class, including the Widevine offline-licence test, is annotated with @Config(application = Application.class). That forces Robolectric to build a bare android.app.Application instead of the app's real one. Most such files also import both Application and Config just for that line. Classes that need other settings, such as the ShadowXml shadows in AdvertsTest and WelcomeAdvertParsingTest, mix the application override into the same annotation.

I want the bare Application to be the default for every test in one shared place. Then I strip the per-class override everywhere. Where the annotation held nothing else, it goes away along with the now-unused Config and Application imports. Where it also names shadows, only the shadows part stays. I still need to check that the shared default actually reaches every module these tests live in. Otherwise some classes would quietly start the real application. Running the whole suite and seeing it behave as before is the check that matters.